The binding classes for the city list item and the other list items set their text through a project-local TextBindingAdapters helper. That helper is imported from several different packages across files. Text in these bindings should be set through the standard data binding library's text adapter instead, so every binding behaves the same way.

Right now SearchAllCityItemBindingImpl imports TextBindingAdapters from a bindingadapters package. When the dirty flags share a bit with 0x3L, it calls its setText on tvLetter with sdbLetter. Sibling bindings import a class of the same name from adapters or from app.binding. So there are probably several copies of one helper, and whichever one a file imports decides its behavior. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the library's own text adapter, and using it removes the doubt about which local copy is in play. Writing a new shared helper would just add another copy.

The call site keeps the same condition and arguments. Only the import and the class name change. In every file I touch, I need to replace both the import and each call, or the file won't compile.

A test should bind a CityModel and check that tvLetter shows its letter. It should also pin down what tvLetter shows when the bound value is null. It's still worth checking whether the old local helpers treated null or unchanged text differently from the library adapter.